When a request for episode stream data or radio favorites fails, the content-loading job does not recognise the failed result. It goes on to treat the failure as a JSON response instead of skipping parsing and reaching the error handling. A failed request should be handled as a failure, as in the rest of the app.

Today both request results in this job, streamResult and favoritesResult, are tested with instanceof N1.c. A non-match is cast to JSONObject inside a try. Across the project, the failure type is switching to kotlin.Result.Failure: other screens now import it in place of N1.Failure, and their own N1.c checks change the same way. Once request returns the Kotlin failure, the N1.c test here probably never matches. The failure would then be cast and parsed, and only the surrounding try or a later error check stands between it and a wrong outcome. I could keep N1.c and convert results at the call site. But matching the type the rest of the codebase now tests is simpler and keeps every caller consistent.

Both checks need the same swap. The comment that still mentions N1.c should be updated to match. I still need to confirm that the helper which extracts the exception (N1.d_2.a, used elsewhere) handles the Kotlin failure. A test should show two things. A failed request skips JSON parsing for both episodes and favorites and reaches the error path. A successful JSONObject still parses as before.